The AGP screen header component imports Compose classes from short, bare packages such as foundation, layout, material, node, runtime, ui and unit. Those packages don't match where the Compose libraries actually publish these classes, so the file won't resolve against the real dependencies. The imports should point at the standard androidx.compose packages so the header, a translated title and subtitle in a column with 8 dp spacing, compiles against the real libraries. Its behaviour should not change. Other screens and components have the same problem and need the same correction.

This header file pulls Arrangement, ColumnKt and ColumnScopeInstance from a package called foundation, LayoutKt and MeasurePolicy from layout, and MaterialTheme and TextKt from material. It takes ComposeUiNode from node, the composer and updater types from runtime, Alignment and Modifier from ui, and Density, Dp and LayoutDirection from unit. Those names are only fragments of the real Compose package paths. They resolve only if something supplies those exact packages, and the Compose artifacts don't. The androidx.compose.ui.platform imports at the top already use the full form, which shows what the rest should look like.

The fix is to map each bare package to its full androidx location. foundation goes to androidx.compose.foundation.layout, layout to androidx.compose.ui.layout, material to androidx.compose.material, and node to androidx.compose.ui.node. runtime goes to androidx.compose.runtime, ui to androidx.compose.ui, and unit to androidx.compose.ui.unit. I'm fixing imports only. The class names and the body stay as they are, because each class keeps its simple name and only its package moves. The other option would be to supply modules under the short package names, but that would spread the wrong layout further. Pointing at the real library packages is the right call.

Sibling files use single-letter packages like c0, i0, j2, v, v1 and p0 for the same classes, and they get the same correction. Other files still need a look for leftover short or single-letter package references. The main check is that this file compiles against the real Compose dependencies with no unresolved symbols. A render or snapshot test of the header can then confirm that the title, subtitle and 8 dp spacing come out unchanged.